The rewarded-ad dismissal callback is written against an opaque base class, `l.c_2`, with methods named `c`, `d` and `e`. This makes it hard to read and tied to names that are unclear. It should use the ads SDK's full-screen content callback with its real method names, so its purpose is obvious and it stays consistent with the other ad callbacks.

Right now `RewardAdCallback` extends `l.c_2` and passes 2 to `super` in its constructor. It overrides `c()`, `d(t3.a_2)` and `e()`. Only `c()` does anything: it sets `owner.activity.rewardedAd` to null, so a dismissed ad is not shown again. From context, `c` is dismissal, `d` is failure to show and `e` is shown. `RewardLoadCallback` is moving to `RewardedAdLoadCallback` and attaches this callback through `setFullScreenContentCallback`. That call probably expects a `FullScreenContentCallback`, so this class has to extend it too.

I'll extend `FullScreenContentCallback` and drop the `super(2)` call, since the SDK base class presumably has a no-arg constructor. I'll rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and keep the behaviour exactly as it is. `AdDismissCallback` also clears its ad reference when showing fails, but this class doesn't, and I'm not changing that here. A test should check that dismissal nulls `rewardedAd`.